Three things in this coroutine block are off. The check that compares two indexed entries looks at each Payload's value when it should compare their versions. As a result, entries are judged by their content rather than by which version is newer. The lifecycle-bound scope also fetches its job for cancellation through an unclear accessor and key instead of its coroutine context. Finally, opening the settings after ParentalControl grants access relies on an opaque action object. All three should behave plainly: compare versions, cancel the scope's real job, and simply turn the settings flag on.

In case 4 the lambda takes `result` and `input` as IndexBase. When the first is a Payload, it returns whether its `value` is at most the second's; otherwise it returns false. The ordering this guards is about versions, so comparing `value` answers the wrong question. I will compare `version` with the same `<=`, so equal versions still count as true. I will keep the unchecked cast on the second argument and say in the comment that it must be a Payload whenever the first is. A test should use two Payloads with equal versions but different values and expect true. It should also cover a higher first version (false), a lower one (true), and a non-Payload first argument (false).

In the lifecycle branch, when the state is below the target, the code cancels the scope's job. That job is read via `getFormat().get(CalendarRepository.JOB_KEY)`, which is an unclear route to it. It probably does not reach the job the scope actually runs under. Taking it from `getCoroutineContext().get(Job.Key)` is the standard lookup. The existing null check stays: with no Job in the context, nothing is cancelled.

In the settings branch, access is requested only when `result` is non-null and `mutableState4` is false. The callback is currently built as `OpenSettingsAction(mutableState4, (byte) 21)`, whose byte tag hides what it does. I will pass an action that sets that state to true. This matches how DispatchFunction2 now sets its shown state directly with `setValue(Boolean.TRUE)` instead of going through MainActivity. The companion's declared type changes with it. I still need to check the remaining uses of the old action class and companion type before dropping them.